The change-password tests currently skip the login screen. They write the signed-in user straight into the settings and then launch the change-password screen directly. So they never show that a resident who actually signs in can reach that screen from their account page and use it there. The tests should follow the real path: sign in as the seeded resident, open my account from the me tab, and tap its change-password row. This way a broken login or a broken account entry point causes a test failure.

Each test in ChangePasswordTest calls signIn("1", "1", "翠苑小区", "张三"). That only puts userid, smallyid, smallyname and userphonename into the settings. Then it calls launch(ChangePwdActivity.class, null). Anything the login itself leaves behind is faked, and the wiring from the account screen to ChangePwdActivity is never exercised. The shared HousesTest is dropping signIn in favour of resident(), which logs in with 13812345678 / 123456, and it gains myAccount(), which taps the me tab's avatar and follows to UsercenterActivity. So this file has to move onto those helpers anyway.

I'll add a small private open() that calls resident(), gets the account screen through myAccount(), clicks R.id.tv_my_updatepassword, and follows the started intent to ChangePwdActivity. Both tests then begin with open() and keep their existing assertions unchanged: the "修改成功" toast and finishing on success, and the "新密码不能少于8位" error plus the mismatch and wrong-old-password refusals. Logging in can throw, so both tests now declare throws Exception. The old password "123456" entered in the tests matches the password resident() signs in with, which keeps the success case consistent. A follow() that lands on the wrong activity should fail loudly. That pins down that tv_my_updatepassword really opens the change-password screen.